Code outside RecentChannelsRepository cannot reach its shared preferences store, its JSON serializer or its background coroutine scope, because they are private. Related work elsewhere needs to read or persist recent channels and launch background jobs using the repository's existing instances. It should not create duplicate ones.

Right now RecentChannelsRepository keeps three private members: prefs, which opens the "MAXTV_RECENT_CHANNELS" SharedPreferences in private mode; json, with ignoreUnknownKeys; and scope, a SupervisorJob-backed CoroutineScope on Dispatchers.IO for its background tasks. Other code, probably extension functions or helpers alongside the RemoteSupportHost side, now needs to use these directly. The parallel work on other files loosens visibility in the same way, turning FocusLoop and FocusDelay from private to internal. Duplicating the preferences name or making a second scope elsewhere would split state and lifetimes. Sharing the same instances keeps one store and one job tree.

I am dropping private so the three members become public. Internal, as apiClient already is, would be the narrower choice, and I should check whether any caller outside the module really needs public. Their initialisation and the one-time migration in init are unchanged. Whatever now touches scope from outside must not cancel it. Tests should confirm that outside writes through prefs and json round-trip with the repository's own reads.